The quick-launch default list is duplicated between the settings sort dialog and the quick-launch preference dialog. The comment that tells maintainers to keep the two in step points at a constant by a name that no longer matches, so the pointer is misleading. It should name the right constant.

In PreferencesActivity, the sort dialog reads "QUICK_LAUNCH" from prefs and falls back to a hard-coded string of eight action ids when the value is missing or empty. A comment above it says to keep this default in step with a constant in MyQuicLaunchPreference. In that class the default lives in a local final string inside onPrepareDialogBuilder, used for the initial read, the empty fallback and the reset button. That constant is being renamed from ROLE_DEFAULT to DEFAULT_BUTTONS, because "role" says nothing about what it holds. Once it is renamed, the comment here names something that does not exist.

I am only updating the comment's reference. Pulling the string into one shared constant would remove the duplication, but this pass is about naming, and behaviour stays as it is. There is nothing to test. A search for ROLE_DEFAULT should come back empty afterward.